Some articles arrive without body content, subsections, subtitle, lead-in or summary. When such an article is parcelled, for example when it is passed between screens or saved with state, the app crashes. It also crashes when those fields are substituted into an HTML template. Articles with missing optional fields should parcel and render normally, with empty text wherever a value is absent.

In writeToParcel, GBArticle calls this.content.getBytes() and this.subsections.size() directly, then walks subsections.entrySet(). Any article whose content or subsections is null throws a NullPointerException there. replaceTagsInString passes getContent(), getSubtitle(), getLeadin() and getSummary() straight into String.replace. With a null replacement argument, replace throws. That call sits inside a try, so the exception probably gets swallowed and the rest of the tag substitution never runs. The root cause is that these fields are optional in the feed data but the code treats them as always set.

I'll guard each use at the point where it happens. I won't force defaults in the constructor or setters, because other code may depend on null meaning "absent". For content, a null value writes a zero-length byte array. The length-prefixed format stays the same, so the reading side probably gets an empty string rather than null. That round-trip difference needs a look. For subsections, a null map writes a count of zero and skips the loop, which the reader should handle as an empty map. In templates, a missing value becomes an empty string. Tests should parcel and unparcel an article with null content and null subsections, and should run replaceTagsInString on an article with null subtitle, lead-in, summary and content. Those tests should check that every placeholder is replaced and that the later tags, such as the coordinates ones, still get substituted.